Logging is inconsistent across the app. Adapters, activities, deserializers and utilities each import a `LogUtil` from a different package, and they call it through several method names: `warn`, `e`, `logError`, `f`, `m` and `print`. This makes log output hard to follow and the code hard to maintain. Every call site, starting with the lesson list adapter, should log through the single Orhanobut `Logger` with its standard level methods.

Right now `AllClassLessonAdapter` imports `LogUtil` from `h.o.a`. It calls `LogUtil.warn("svg load failed")` when the signed-icon SVG fails to load, and `LogUtil.e("异常标记，内容不予展示")` in the two `else` branches that hide `iv_signed` and `tv_tag`. Other files pull `LogUtil` from `app.log.util`, `logger.core.util`, `app.util.log`, `common.log.util` and more. Each has its own method names. I could write a shared wrapper and keep the `LogUtil` name, but that only hides the split. Calling `com.orhanobut.logger.Logger` directly is simpler, and every other file in this pass goes the same way.

The change here is the import plus each call. `warn` becomes `Logger.w`, and `e` stays `Logger.e`. The message text and the `setGone` calls stay the same. The adapter's behaviour doesn't change, only where the output goes. Elsewhere I need to map the odd methods with care: `logError` and `f` go to `Logger.e`, keeping any throwable argument first, `m` to `w`, and `print` to `i`. I still need to confirm that Logger is set up with an adapter at app startup, or nothing gets printed. A test can do little beyond checking that the build compiles and no `LogUtil` import is left.